NotificationsMapper_Factory relies on an unclear type, b_2 from za, both as its declared contract and as the provider it wraps. That does not fit Dagger's generated-factory conventions. It should be a proper Dagger factory so the dependency graph wires it like the other mapper factories.

Right now NotificationsMapper_Factory implements b_2<NotificationsMapper>, keeps a b_2<NotificationMapper> field, and takes one in its private constructor and in the static create method. I can't tell what b_2 is meant to be, and nothing marks it as Dagger's factory or provider contract. I'll have it implement dagger.internal.Factory<NotificationsMapper> and type the field and both parameters as dagger.internal.Provider<NotificationMapper>. It still stores the provider and defers work until get().

I'm using dagger.internal.Provider rather than a generic Provider from another package, because Factory extends it and create callers probably already hold one. The sibling factories change the same way, including NotificationMapper_Factory and LocationsMapper_Factory, while several availability factories move from di.Provider to Factory. Any remaining callers that pass a b_2 to create still need a look. A test should pass a Provider<NotificationMapper> to create and check that get() returns a NotificationsMapper.